On the contract details screen, the error dialog's Retry and other button run the callbacks from the first time the error was shown. Later errors with different callbacks show a dialog whose buttons act on stale actions. Each showing should use the callbacks passed for that error.

Right now the method assigns errorDialog with an elvis: if a dialog already exists, it is kept, so the builder block that wires setPositiveButtonText to positiveCallback (and the negative button to negativeCallback) only ever runs once. The comment even documents this. Any later caller that passes a different retry action gets the original one, which is wrong when the failing operation differs between calls.

I could keep the cached dialog and swap callbacks through mutable fields, but the builder's button setters take the lambdas at build time, so rebuilding is simpler. I'll dismiss any existing errorDialog first so two dialogs never stack, then build a fresh one each call and update the comment. Dismissing a dialog that isn't showing should be harmless, but that's worth confirming for this builder's dialog type. A test should show the error twice with different callbacks and check that tapping retry invokes the second one, and that only one dialog is visible.